The board classes name the same setup hooks differently: the layout step is called deal, layout, buildLayout or setUp, depending on the game. In Diplomat the dealing step is even called autoComplete. These names hide what each hook does. Give every game one consistent, accurate set of names, so the boards are easy to read and maintain.

In Diplomat, the method named deal() actually builds the pile layout and ends by assigning hintFinder. The method named autoComplete() does the real dealing. It fetches the stock, moves 52 cards into it in mode 1, shuffles by moving the stock onto itself in mode 3, then distributes cards. Other boards use layout/deal, buildLayout/dealInitial, setUp/dealCards, or redeal hooks like onRedealChanged and autoArrange. So the same SolitaireBoard hooks carry different, often misleading names.

I'll rename these hooks once in the SolitaireBoard base class and follow through in every subclass. The layout hook becomes setupLayout, the dealing hook becomes dealInitialCards, and the hint field becomes moveFinder. getStock becomes createFullDeck and findPile becomes buildDeck, both describing what the helper returns. Because the methods carry @Override, the compiler will flag any subclass I miss. Callers in the base class and elsewhere still need checking. Behaviour must not change: Diplomat keeps its two deck calls, the 52-card move and the mode-3 shuffle. A test should confirm that each game produces the same pile layout and the same initial card counts per pile as before.